The home screen's touch-consuming layer still builds its tap handler from TaggedFunction, whose library branches don't build yet. Taps on that layer should keep being swallowed, using the same selector functions the rest of the home feed now relies on, so the home package compiles.

ScopeCollector is the suspend block that HomeScreen uses under the name ConsumeTouches. It calls detectTapGestures and passes TaggedFunction(12) as onTap. That call never returns until the scope is cancelled, so the layer takes every tap. Other home-feed code, such as HomeScreenContent and ItemKeyLambda, is moving off TaggedFunction to SelectorFunction. This file is the remaining home caller that still needs the old type. I could keep the import and wait for TaggedFunction's library branches to be fixed, but then the package stays tied to code that doesn't build.

I'll use SelectorFunction(12) and keep the same kind tag. onTap expects an (Offset) -> Unit, and SelectorFunction probably isn't declared with that exact type, so I cast to it. That is the same unchecked cast CommonLambda uses. The cast only holds if SelectorFunction accepts an Offset and its result is ignored. I still need to check that kind 12 in SelectorFunction does the same job as TaggedFunction's kind 12, and that it doesn't throw on an Offset argument. A test should tap the consume layer and confirm the tap doesn't crash and doesn't reach the content underneath.